The gift director no longer builds against the current gift classes. The gift performance, gift program, gift content, display behaviour and display-callback types have changed their names and accessors, and the director still uses the old ones. There is also a real bug: pausing a gift performance actually resumes it, and resuming one pauses it, so paused effects keep running while their stage is handed back as idle. The director should compile against the current APIs, keep scheduling and combo matching as they are, and pause and resume performances correctly.

The director keeps idle stage layouts per behaviour, a list of running performances, a paused list and a program queue. It reads each performance's behaviour, striking state, level and effect-finished state as Kotlin properties. It picks stages through DisplayBehavior.toRealBehavior(giftProduct.getDisplay()) and reports through a DisplayCallback whose striking-end hook is onStrikingEnd. The surrounding classes have moved on. GiftProgram now has getBehavior(), getRealBehavior() and isEffectFinish() as functions. Gift content uses combo instead of isCombo. The product exposes display as a property. DisplayBehavior now offers realFromDisplay. The old references no longer resolve.

Most of the work is moving each call site onto the current accessors without changing what it decides. On GiftPerformance I call getBehavior(), isStriking(), getLevel2(), getRealBehavior() and isEffectFinish() as functions, and I start a performance with perform instead of performUI. On CrossGiftView I call isActive(). The callback field and setVisualFeastCallback switch to VisualFeastCallback, and the end-of-striking notice goes to onStrikingFinish. I still need to check that GiftPerformance, CrossGiftView and the callback interface really declare these members with the same meaning as before, because here I only see their call sites. I keep setVisualFeastCallback's name, since callers already use it.

I could have added compatibility properties back onto those classes instead. I prefer to fit the director to the current API. The other gift files, such as the program queue and GiftProgram itself, already use combo, display and the function accessors, so this keeps the package consistent instead of carrying two spellings.

The resume/pause swap is the one change in behaviour. Today resume(performance) calls performance.pause() and then puts the performance back into the running list. pause(performance) calls performance.resume() and then returns its stage to the idle pool. A paused effect therefore keeps playing on a stage the director treats as free, which can lead to two gifts on one layout. A resumed effect sits frozen while it is counted as running, so loadNext never gets its completion. I make each method call its namesake.

Stage selection in loadNext should go through realFromDisplay on the product's display code. That matches program.getRealBehavior(), which schedule already uses for the immediate path, so a queued program and an immediate one land on the same kind of stage. realFromDisplay maps codes 1 to 4 to drop, SVGA, global and welcome, and any other code to cross. An unknown display code therefore still gets a cross stage rather than failing the idle lookup. fromDisplay currently returns the same result, so canPoll's level checks are unaffected. Combo matching in the lookup for an existing performance still needs the combo flag to be true: a null value counts as not combo, as it did before. The update path for an already finished effect still marks the matching running performance as updatable and updates the queue.

A test should pause a running performance and check that the performance's own pause is called and its stage returns to the idle pool. It should then resume it and check that resume is called and the performance is running again. It should also check that onStrikingFinish fires after loadNext only when no striking performance remains. Finally, it should check that a program whose display code is outside 0 to 4 gets a cross stage, and that a combo program attaches to an active cross performance from the same user and gift, while a non-combo program does not.